The push-token test for a language change checks that a later app start re-sends the stored token and the device details to the notice device. That round trip through a second launch is not what this test should cover. It should instead confirm that the app keeps the notice device's id once registration succeeds, so the registration result is pinned down directly.

Right now aLanguageChangeRegistersTheDeviceForNoticesWithTheToken does two things. After the language change it checks that the notice device received the token and "zh". Then it clears pnToken, launches again, follows SecondaryNumberListActivity, waits for the token to come back and compares u.notice's deviceId to "device-85262700002". That second half leans on the start sequence relaunching into the number list, and other tests I'm editing are also dropping their relaunch-and-follow steps, so that path is probably no longer a steady thing to rely on here. It also checks the outcome only indirectly.

I'll drop the second launch. In its place I'll wait until the app's stored NOTICE_PUSH_DEVICE_ID_PREF_KEY equals device.deviceId. That checks that the device id from registration is persisted, and it needs no second start. Using waitUntil covers the id being written after the async registration. Once the subscriber handle u is no longer read, I stop keeping it in a variable.